The search screen tests don't fit the test base any more. The base now pauses the main looper and moves its clock itself, and it offers shared ways to wait, tap, check the next started activity and answer dialogs. This class still keeps its own copies of those steps and runs the looper until idle after each search tap. That can hang, because a pull-to-refresh header keeps re-posting itself. Its "no result" checks also pass before any answer arrives. The search tests should run on the shared base, pass only when a search has really come back empty, and keep covering the same behaviour.

Today SearchTest drives the screens with its own pieces. It has a `type` helper that sets the keyword, calls `performClick` on `bu_search` and then `ShadowLooper.idleMainLooper()`, so that ButterKnife's debounced listener takes the next click. It reads started intents with `shadowOf(a).getNextStartedActivity()` and compares the class name by hand. It confirms the comic history dialog through `ShadowDialog.getLatestDialog()`. It waits with `await` and anonymous `Callable` classes. The base class now runs a paused main looper, and its notes say why: ultra-ptr's header scrolls by re-posting itself with no delay, so running "until idle" while the clock stands still never ends. My `idleMainLooper` call after each search tap is exactly that risk. The base's waiting has to run frame by frame instead, and this class should go through it.

So I switch to the shared helpers. `waitFor` replaces `await`. `tap` replaces the click-plus-idle pair inside the search helper, which I rename from `type` to `search` because it does more than type. `next(activity, cls)` returns the started intent and checks its target, so the manual class-name compares go. `click(dialog(), "确认")` replaces the ShadowDialog lookup. The row click helper becomes `clickRow`, since `click` now names the dialog-text tap. These helpers probably live in the base now, because the records base drops its own copies of `tap` and `next`. I still need to confirm the exact signatures there before I rely on them. With all this, the imports of `Dialog`, `ShadowDialog`, `ShadowLooper` and the static `shadowOf` are no longer needed here.

The bigger issue is the empty-state checks. In three places (the health-account tab, the no-hit search, and the comic result with no match) I wait only for `tv_no_search_result` to be VISIBLE. According to my reading of these layouts, that view and the list are both visible before any answer comes back. The wait therefore passes at once and proves nothing. In the no-hit search, the later check that `lv_search_list` is GONE could also run before the answer arrives. I'll add one small `emptyResult(page, listId)` callable that needs the list GONE and the no-result text VISIBLE together. I'll use it for all three cases: with the fragment's view as the page for the two pager fragments, and with the window's decor view for `SearchCartoonResultActivity`. Each check names its own list id, because the fragments use different ids.

I'm keeping one shared predicate rather than three inline lambdas. The state is the same everywhere, and one definition stops the checks drifting apart again. The `viewOf` wait also becomes a lambda on `waitFor`, with the same logic: it looks for a fragment of the given type whose view exists.

A few edge cases need care. The history test searches "不存在的病" twice and then "糖尿病", and expects each keyword once. That only works if each `search` tap really gets through the debouncer, which `tap` has to ensure under the paused looper. The blank and over-20-character searches must still raise their toasts and write no history. The comic search still calls `performClick` twice directly, and the test still expects one stored history row. I'm leaving that as it is, but it is worth a look that a second raw click doesn't depend on the looper state the old `idleMainLooper` left behind.

What the tests should pin down stays the same as before. The hot word fills every tab but the health-account one, and the headers and rows lead to the right activities and extras. The ids are 2, 612 and 611. History is kept newest first and emptied on clear. The change is that the empty results now assert a state that only an actual empty answer produces.